The test for the dynamic emotion package currently fires the download itself by sending the get-dynamic-emotion request right after login. So it never checks that the app fetches the package on its own once a user logs in. The test should cover the real flow: log in, let the app fetch and unpack the package, and check that the emotion loader can use it.

Right now ServiceJobsTest logs in and then calls send with an Intent for UserLogic.ACTION_GET_DYNAMIC_EMOTION, waiting for FALG_NEW_DYNAMIC_EMOTION_DOWNLOAD_FINISH. This skips the path users actually take, where UserLogic schedules the fetch itself after a completed login. If that scheduling broke, this test would still pass. I will drop the manual send and the android.content.Intent import that only it used. Instead I will let time pass on the main looper. The fetch seems to be posted about 15 seconds after login, and I will note that in a comment. Running the looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(15)) triggers it without making the test sleep for real.

After that I wait with phone.awaitBroadcast for the same download-finished flag. Then I keep the existing check that EmotionLoader.loadDynamicEmotion maps "/微笑" to a path ending in "/smile.png". I will rename the test so its name says the fetch happens after login. One risk: if UserLogic posts the fetch somewhere other than the main looper, or uses a delay longer than 15 seconds, idleFor won't reach it. I should check where the delay is scheduled before relying on this.